Robolectric tests are not isolated from each other. Screens left open by one test stay subscribed to the default EventBus, so when a later test posts an event, those old screens react too. That breaks or confuses later tests. Each test should start with a clean event bus.

The shared AppTest base class has an @After hook, resetRx. It drains the main looper and resets RxJavaPlugins and RxAndroidPlugins, but it does nothing about EventBus. Activities and fragments from an earlier test are never unregistered, so they stay subscribed on EventBus.getDefault(). When the next test posts an event, those stale subscribers run against dead views and a previous test's state. The outcome then depends on test order.

Unregistering every subscriber one by one would mean tracking them all. The simpler fix is to null EventBus's private static defaultInstance field by reflection, at the end of resetRx. The next getDefault() call then builds a fresh bus, and the old subscribers can no longer hear its events. Reflection can throw, so resetRx gets a throws ReflectiveOperationException clause. The reset has to run after the looper idle, so pending posts still go to the current test's bus first. A test should pin this down: post an event in a second test and check that a screen opened in the first one does not react.